The test helpers are duplicated. EnterpriseTest and WalletTest each have their own copy of the ViewPager2 page lookup. Several tests save a home address by hand, and StartApp repeats the device setup. These should be shared in the common test base so they cannot drift apart.

EnterpriseTest has a static page(EnterpriseMainActivity, int) that looks up the fragment tagged "f" + position. WalletTest has a near-identical version that takes a FragmentActivity. Meanwhile aManagerSeesTheEnterpriseTabWithItsFiguresAndEntries looks up "f0" on the bills activity directly, because its local helper only accepts EnterpriseMainActivity. I will move one generic page(FragmentActivity, int) into AppTest, adding a doc note that ViewPager2's adapter tags pages "f" + position. Then I can delete both copies and use page(bills, 0) in place of the raw tag lookup. The Fragment and FragmentActivity imports move to AppTest, and WalletTest drops its own.

I am pulling out two more repeats the same way. The address-saving block in FunctionsTest and HomeTest becomes savedHome. The permission and GPS setup becomes placeDevice, which StartApp also calls. Behaviour should not change, so the existing tests passing unchanged is the check that counts. In particular, recharges must still show one item.